GisRepository refers to TaskerApp and to Set by their fully qualified names inline, in getImagesSize and keepImages. This makes the code noisy and unlike the rest of the class. Both should use the short simple names, with no change in behaviour.

Right now getImagesSize calls getImagesDir with com.welretix.tms.droid.tasker.TaskerApp.getInstance() spelled out in full. keepImages also takes a java.util.Set<Long> parameter. Both work, but the inline package paths clutter the signatures and bodies. Elsewhere the class already uses simple names such as File and Cursor, so I want these two references to read the same way. The fix is to write TaskerApp and Set directly, with the matching imports at the top of the file.

The logic does not change. getImagesSize still sums file lengths and treats a null listFiles result as empty. keepImages still queries the images table for _id, grower_id and path. One thing needs checking first: whether TaskerApp and java.util.Set are already imported, and whether another Set or TaskerApp import would clash. Another Set type imported by name here would clash with an import of java.util.Set. A successful compile plus the existing tests for image size and image pruning is enough. No new test is needed for a rename.